The live-room test checks that a viewer's title-bar head shows no reward badge before any gift is sent. It never checks that the gift animation view stays hidden in that state. A stray or replayed animation on entering the room would go unnoticed, so the test should cover that too.

In LiveJobsTest the flow opens the member list from the count view and waits for "王小美" to show. It then waits until ll_live_title_member holds exactly one child and asserts that the child's tv_member_income is GONE. That is the only "no gift yet" check. The gift animation surface, iv_live_svga under the same root, is never inspected. So if the room starts the animation on join, or leaves it visible from an earlier state, the test still passes.

I'm adding one assertion at this same point: iv_live_svga on root must be GONE. Placing it beside the badge check keeps the whole pre-gift state in one spot, and the comment will say both conditions. I'm asserting GONE, not "not VISIBLE", to match the existing badge assertion. This probably relies on the layout or the activity hiding the view by default, which I still need to confirm.